FaceSDKExecutor still uses the old ThirdOauthApi type from com.jalrovik.thirdapi for the result of ThirdOauthManager.getThirdOauthApi. The manager now hands out the platform account-third interface instead. The face-verification JS API has to compile against that interface again and keep starting WB cloud face auth.

FaceSDKExecutor fixes faceType to ThirdOauthType.WB_CLOUD_FACE and asks ThirdOauthManager.getInstance(activity).getThirdOauthApi(faceType) for an API object. It holds that object in a local of type ThirdOauthApi imported from com.jalrovik.thirdapi. ThirdPartyAuthDirectExecutor is moving from its own ThirdOauthApi to IThirdOauthApi from com.platform.account.third.api.interfaces. That suggests getThirdOauthApi probably returns the interface now, and then the old declared type no longer matches. I could cast the result back to the old class. That would tie this executor to one implementation and could fail at runtime, so I'd rather just declare the local as IThirdOauthApi. ThirdOauthType and the face data classes already come from the same platform package.

Only the import and the local's type change. The null check with invokeFailed(-323000, "oauthApi == null") and its log stay as they are. I still need to confirm that the methods this executor calls on oauthApi further down exist on IThirdOauthApi with the same signatures. A test should cover both the null branch returning -323000 and a non-null API starting the face flow.